When a tags request fails and a retry is due, the app freezes for three seconds before trying again, because the wait blocks the thread the error arrives on. Retries should still happen after the same three-second pause, but without holding up that thread, so the UI stays responsive.

Today `TagsErrorListener.onErrorResponse` either hands the error to `owner.errorListener` or bumps `owner.retryCount`. It then calls `Thread.sleep(3000)` and re-runs `owner.fetchTags(callback)`. If the sleep is interrupted, it only prints the stack trace and the retry is silently dropped. Volley probably delivers errors on the main looper, so this sleep freezes the UI and could trigger an ANR. The same sleep-then-retry pattern appears in the other retry listeners in this package, and they should all change together.

I'll schedule the retry with `new Handler().postDelayed(...)` on the delivery thread's looper, keeping the 3000 ms delay and the same call. That returns right away and keeps the retry on the thread callers already expect. Moving the sleep to a background thread would instead run `fetchTags` off the main thread. `new Handler()` needs a Looper on the calling thread, and Volley's delivery thread probably has one, but that is worth checking. The interrupt path goes away, and `retryCount` still rises before the wait.

A test with a controllable looper clock should pin down three things. No fetch happens immediately. Exactly one `fetchTags` call follows after 3 s. The error listener fires once the limit is reached.